The shop app's dialog and screen builders depend on an internal class from the Google Play Services ads library for very basic work: creating a LinearLayout with a given orientation (and sometimes gravity), and assembling a few strings. That class is not a public API. It can change or vanish in any library update, and it ties unrelated UI code to the ads dependency. These helpers should come from the app's own code, and every dialog, card and row must look and behave exactly as it does now.

Across this file and several others, `FeatureDialogs`, `ShopSettingsTask`, `ShopViewsKt`, `InvoiceViewer`, `ActionRunnable` and `MainActionHandler`, layouts are built through `com.google.android.gms.internal.ads.dF`. There are two forms. `dF.g(context, n)` takes the context first and then one int. From the calls this looks like the orientation: 1 for vertical containers such as `wrap`, `card`, `benefits` and `shell`, and 0 for the close-button bar. `dF.f(a, b, context)` takes two ints and then the context. The first is probably the orientation and the second probably the gravity: 16 for rows that should be vertically centred, 17 for the centred trial dots, and 1 in one call that builds the paywall card. In `ActionRunnable` there are also `dF.j(sb, expenses, "\n\nمتأكد؟")`, which builds the restore confirmation text, and `dF.o(...)` in `MainActionHandler` for a label. Those two probably append their arguments and return the finished string.

The problem is where this lives. The package name says internal ads code, and the short name tells a reader nothing. Basic layout construction has no business depending on it. A library upgrade or a change in shrinking could break every dialog at once.

I will add a small support class owned by the app and point every call site at it. I am naming the layout helpers by what they return, as overloads of one name. I will keep each helper's existing argument order: context then int for the one-int form, and int, int, context for the two-int form. That makes each call-site edit a plain rename. Swapping arguments by hand in dozens of places is easy to get wrong, and a wrong swap would still compile, because orientation and gravity are both plain ints. The two overloads have different shapes, (Context, int) and (int, int, Context), so they cannot be ambiguous. I also considered inlining `new LinearLayout`, `setOrientation` and `setGravity` at each site. I decided against it: it multiplies boilerplate across many builders, and the helper keeps the construction in one place. The string helpers get the same treatment, with a descriptive name and identical concatenation.

The main risk is behaviour drift. Before writing the new bodies I need to check exactly what `dF.g` and `dF.f` do. They may only set orientation and gravity, or they may also set layout params or other defaults. Whatever they do has to be reproduced, or paddings and weights in rows like `createPriceRow` could shift. The same applies to `dF.j`: the output must be exactly the builder's contents, then the expenses value, then the suffix, with no extra separators. Whether it calls `toString` on the builder or mutates it in place also needs checking.

Once the imports are swapped, I need to search the whole project for any remaining reference to `dF`, since more files than these use it. When none remain, the app no longer needs that class at all. Whether the ads dependency itself is still needed for anything else is a separate question, and I will leave it alone here.

A test should create layouts through both helper forms and assert orientation and gravity for the values used here (0/1 orientation; 16, 17 and 1 gravity). It should also check that any other defaults match the old helper. For the string helper, it should assert the exact concatenated result for a sample builder, value and suffix.